In the PlanRecorder interface, the step event factory methods (createSSE, createSCE, createSAE, createSFE, createCustomEvent) name their integer parameter as a "step number within the subplan". The value that is actually meant is the index of the subplan the step belongs to. Implementers and callers who read these signatures and Javadoc can pass or interpret the wrong value. The parameter names and documentation should say plainly that the integer is the subplan index. Method names, argument order and types stay as they are.

The step event factories on PlanRecorder take a StepInfo and an int. The int is named inStepNum, and the Javadoc calls it "the step number within the subplan". For createCustomEvent it is "the step number in the subplan that dispatched this event". I understand the value to be the index of the subplan, so the name and the docs describe the wrong thing. Anyone writing a new recorder implementation or a new call site could pass a step ordinal where a subplan index is expected. That mistake would be silent, because both are plain ints.

My fix is a rename only: inStepNum becomes inSubplanIndex on createSSE, createSCE, createSAE, createSFE and createCustomEvent, with each @param line rewritten to begin "the index of the subplan". createSFE keeps inState and inCmdException unchanged. Renaming the methods or changing the parameter type would fix the confusion more forcefully, but it would break every implementer and caller for a problem that is purely about documentation. Java parameter names in an interface are not binding, so this rename is source- and binary-compatible.

There is follow-up work in other code. Implementing classes probably still use inStepNum or a similar name, and I need to check them. Call sites need checking as well, so I can confirm they really pass the subplan index. If any of them pass a step ordinal, that is a real bug and needs a separate look. No behaviour changes here, so there is nothing new for a test to cover. An existing test that checks the subplan index stored on the created events would still be a useful guard.